When merging audio and video (or cutting music) fails, the loading dialog stays on screen forever and the user gets no feedback. Failures should close the progress dialog and show a "处理失败" toast, so that the user can retry. A fresh loading dialog should also replace any earlier one instead of leaving it stuck.

In MixActivity and EditMusicActivity, NormalProgressDialog.stopLoading() runs only in doOnComplete. If the merge or cut throws, the stream ends with onError, so the dialog is never closed. DefSubscriber.onError is empty, so nothing tells the user anything. I'll switch both chains to doOnTerminate, which runs on both completion and error, and make DefSubscriber.onError toast "处理失败". Per-call error handlers would repeat that toast everywhere. LoadingUtil also keeps only the latest dialog, so a second show left the earlier one up. Making show call dismiss() first fixes that, and it also sets the title to msg.

For the test, I'll force a failure in the mix flow by creating a plain file named lansongBox under external storage. I expect that blocks the library's working directory, but that still needs a look. Then I tap the right title, wait for the "处理失败" toast, and assert LoadingUtil isn't showing. After deleting the file, a retry should succeed and finish the activity. UtilitiesTest needs its destroy/isShowing order adjusted to match.